The online cyber services screen no longer builds. The way it passes saved favorites into the services grid adapter, and the way it reads them from the preference manager, no longer match those classes. Users can't open the screen or mark favorites until the activity compiles again and talks to both classes correctly.

The activity creates OnlineCyberServicesAdapter with a named argument called favorites. In loadFavorites it reads preferenceManager.favorites as a property and copies it into a mutable set, so that toggleFavorite can edit the set in place. Both call sites appear to be out of step with the classes they call. The adapter's constructor parameter is probably named favoriteServices, and the preference manager probably exposes favorites through a getFavorites() function, not a Kotlin property. Either mismatch would stop compilation.

I'm fixing the call sites instead of renaming members in the adapter or the preference manager, since other callers may rely on those names. That still needs a check. The adapter keeps receiving the same favoriteServices set, so toggles should still show up in the grid. I'll check that getFavorites() returns a collection of service names, matching the comment in loadFavorites. A test should build the activity, toggle a favorite, and confirm it is reloaded through getFavorites().